In MainViewModel, the game screen's state is exposed under names that say nothing about what they hold. The HUD's hint count is called "loading", the hint being shown is "retry", the timed level's seconds left is "progress", and the turn outcome that drives the banner's sound and vibration is "error". The card-click use case is called "settingsStore" and reaches Java as getCardClickLogger. Anyone reading the screens or the handlers gets misled about what each value is. Each of these should be named for what it carries, and no behaviour should change.

MainViewModel holds several MutableLiveData backing fields with public LiveData views. Java handlers reach some of them through @get:JvmName getters. The hint count the HUD reads is _loading, published through getLoadingLive. The hint selection that is shown, then cleared after a delay, is _retry, published through getRetryLive. The countdown seconds are _progress, published through getProgressLive. The per-turn outcome is _error. It is set to the turn status and then cleared by posting IdleTurn.instance. The GameFlowModel constructor parameter is named settingsStore but exported as getCardClickLogger, and the comment beside it already says Java treats it as the card-click use case. The code itself says these names are wrong: one comment explains that "the HUD's hint count is the loading value".

The fix is a plain rename. The values become hintsLeft, hint, timeLeft and turnStatus, the use case becomes cardClick, and each JvmName getter matches its new name. I keep _result, _zoom and _movesLeft as they are, because those names already describe their values. I also keep the split between the internal mutable field and the public LiveData. I could leave the JvmName strings alone and rename only the Kotlin side, but then the Java callers would still read getLoadingLive for a hint count, and that mismatch is the problem I am fixing. So the Java call sites change with it.

The callers that need the same edit are these. ValueEmitter posts kind 0 to hintsLeft and every other kind to timeLeft. EventHandler runs the card click through getCardClick and posts the hint and the remaining hints. ClearAfterDelayEffect posts null to clear the hint. ActionRunner's case 2 sets the hint to null before posting LOADING. In GameScreensKt, TurnStatusBanner reads getTurnStatus, and the HUD reads getHintsLeft, getTimeLeft and getHint. Comments that mention the old names need updating too: the ValueEmitter doc, the ActionRunner note, and the StartTimerEffect doc. Inside the view model, scheduleRetry clears _hint where it used to clear _retry. The state handler writes _turnStatus and _hintsLeft and keeps the same set-then-post order.

The edge cases are about behaviour staying exactly the same. _turnStatus still has no initial value, and the screen falls back to IdleTurn.instance. _result still starts at GameStatus.LOADING. The setValue-then-postValue sequence that stops clock ticks from replaying the sound must keep its order. Because the getters are reached from Java by their JvmName, I should probably search the whole project for any remaining getLoadingLive, getRetryLive, getProgressLive or getCardClickLogger references. Any such call left behind only fails to compile; it does not misbehave at runtime. Koin modules or other code that build MainViewModel with a named settingsStore argument probably need checking as well.

A test should confirm that the mapping has not shifted. A state update with hintsAvailable should show up on hintsLeft. An integer from ValueEmitter kind 0 should land on hintsLeft, and kinds 2 and 4 should land on timeLeft. A hint response should fill hint, and the delayed clear or scheduleRetry should reset it to null. turnStatus should emit the turn's status and then IdleTurn.instance. The card-click path should still call the same GameFlowModel instance that was passed in.